The "Open Link" click handler in the WebView context menu no longer compiles: it still uses the old names for the menu's listener type and for the activity's analytics tracker. It needs to build again and keep recording the CONTENT / LINK_OPEN_MENU action when the user opens a link.

Right now `OpenLinkClickListener.onClick` checks that `owner.listener` is set, logs the user action, and stores the listener as `WebViewMenuDialog.MenuListener`. It then casts it to `HomeActivity.ContextMenuHandler` and reads `handler.this$0.analytics` to track the event. `HomeActivity` fills its tracker into `eventTracker` in `injectDependencies`, and the dialog's listener type is now called `WebViewMenuListener`, so both references are stale. I could add an `analytics` alias on the activity, but that would leave two names for one tracker. Pointing the listener at the current names is cleaner and matches what the other listeners are doing.

Nothing else in the method changes. The cast still throws if the listener is not a `ContextMenuHandler`, and a null listener still skips the whole block. Other callers of the old names probably need the same update, and I should search for them. A test should check that pressing "Open Link" sends exactly one CONTENT / LINK_OPEN_MENU action to the activity's `eventTracker`, and that nothing is tracked when no listener is set.